The UI helpers that adapters call for image loading and dialogs sit in a grab-bag AppUtils class. We want them grouped under a UI-focused utility class, with every adapter, including the teachers list, calling that class. A teacher's picture should keep replacing the letter placeholder as it does today.

TeachersAdapter imports app.ui.AppUtils only to call loadBanner when a person has a non-blank URL. It keeps that URL in person.phone, which is an unclear field for a picture, but I am not touching that here. After the call it shows holder.image and hides holder.letter. The helpers are moving to app.ui.UiUtils, so this file swaps the import and the call and nothing else. The visibility toggling and the null/blank check stay exactly as they are. I am not keeping a forwarding shim in AppUtils, so every caller has to move in the same pass.

The other callers are SpaAdapter, CourseListAdapter, FoldingCellAdapter, MenuAnimationListener and MiniappListActivity. Whatever else still uses AppUtils needs checking so the build still compiles. A check worth having is that a teacher with a URL shows the image and hides the letter, and that a blank URL leaves the letter untouched.